The proxy accounts overview repository still uses the old API result type and its response-flow helper. Meanwhile the rest of the dashboard data layer is moving to ApiResult2 and its flow helper. Bring this repository in line so the dashboard uses one result type. The existing behaviour should stay the same: only the first emission counts, and any error or empty body becomes a Failure.

Today the repository calls getCustomerAccountsUsingGET with the account filters, null, the participant roles and an emptyMap() as the last argument. It turns the call into a flow with toResponseFlow, takes the first emission and casts it to ApiResult.Success. A non-success result fails that cast, and a null body hits error("Api returned empty body"). Both land in the catch and become Result.Failure. I am switching the imports to ApiResult2 and toFlow, the cast to ApiResult2.Success, and the call to toFlow(). Elsewhere the same API method is already called with emptyList() as its last argument, so the signature probably expects a list now, and I pass emptyList() here. I keep the cast-and-catch pattern, matching the sibling repositories, instead of adding explicit branching on the result.

The success path still reads response.body, which is the field ApiResult2.Success exposes in the other repositories. A test should cover three cases: a success with a body yields the data, a null body yields a Failure whose message is "Api returned empty body", and an error result yields a Failure rather than an escaped exception.